Several screens hold pending state in fields and parameters with one-letter or meaningless names. In the colour picker screen, a field called `s` holds the colour waiting to be copied once the video ad closes. Readers cannot tell what these values hold. I want them renamed so each name says what it carries, with no change in behaviour.

In ColorFragment, the field `s` is set in the `copyColor` callback of ColorCardAdapter, just before `showVideoAd()` is called. Later, in the `flFeed.post` block, `clickFun` is checked first. If it is still -1 and `s` is non-null, the text is copied through `App.getContext().copyText(s)`. Then both fields are reset. Nothing is broken. The name simply hides that `s` is the colour chosen by the user and waiting for the ad to finish. I'll call it `selectedColor`, which pairs with `clickFun` as the other pending action. The checks, their order, and the reset to null and -1 stay exactly as they are.

This is a pure rename, so no test should see any difference. Copying still happens only when no function was clicked. The same poor naming shows up elsewhere: App.copyText's parameter, DetailActivity.getArticle's `url` (it actually holds content), the `s` fields in Pt_2Activity, PtFragment and DrawFragment, and the `o`/`i` lambda parameters in Pt_2DrawFragment. I'll rename all of these together so the codebase stays consistent.